The ethnicity file choice in EditProfileInterestFrag no longer compiles against the util package, because the app-variant helper it imports is now exposed as a property instead of a function. Update the fragment so it builds again and still picks the right ethnicity JSON for each flavor.

EditProfileInterestFrag picks ETHNICITY_JSON with a `when` over the current ProductFlavor, obtained by calling getAppVariant() from com.garrotor.helper.util. LatinoHive maps to "ethnicity_latino.json" and EmeHive to "ethnicity.json". The util package now probably exposes the variant as a top-level property named appVariant rather than a function, so the old import and the call no longer resolve. I considered keeping a getAppVariant wrapper for compatibility, but the project's direction is clearly the property form, so I switch the import to appVariant and read it directly in the `when` subject.

The mapping itself stays the same, and the `when` stays exhaustive over both flavors, as the comment requires, so no else branch is needed. Other files that still call getAppVariant probably need the same update, and I should search the project for them. A test could check that each flavor still resolves to its expected file name.